In ContentRecognizeResponse, the locals that briefly hold the parsed sentence values have terse names that don't match the fields they feed. sGrade actually ends up in SentenceConfidence. They should be named after what they hold, so the parsing reads clearly and readers aren't misled about which value is which.

Right now the constructor declares two ints, sGrade and sScore, both starting at 0. It runs msSentenceGrade against the content, and if it finds a match it parses group 1 into sGrade and group 2 into sScore. It then assigns them to SentenceConfidence and SentenceScore. Calling the first one a "grade" is misleading, because it becomes the confidence value. The abbreviated prefix also hides what each one is. I'll rename them to sentenceConfidence and sentenceScore so each local mirrors its field. I'm not adding a helper or inlining the parse, because the defaults of 0 when there's no match need the locals to stay.

Nothing about behaviour changes. Same regex, same groups in the same order, same zero fallback when find() fails, same assignments. This is purely a naming cleanup, like the others going in at the same time. An existing test would only need to confirm that group 1 still lands in SentenceConfidence and group 2 in SentenceScore, with both at 0 when there is no match.